View lookups across the app point at an id class called `R.id_2` rather than the standard `R.id`. Examples include `recyclerview`, `refresh_layout` and `no_data_layout` in `DFansListFragment_ViewBinding`, and the lookups in several other bindings and adapters. The app should resolve these views through the regular `R.id` resource ids, so the view references follow the project's normal resource naming.

Today `DFansListFragment_ViewBinding` calls `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with `R.id_2.recyclerview`, `R.id_2.refresh_layout` and `R.id_2.no_data_layout`. It is unclear why the nested class is named `id_2` rather than the conventional `id`. The fix is to point every reference at `R.id`. I keep the lookup calls, field names and description strings as they are. I am not adding an alias or a second class, because that would keep two names for the same ids.

The binding has to agree with the `@BindView` annotations in `DFansListFragment`, so those move to `R.id` together with the payload passed to `notifyItemChanged` for `tv_like_num`. The same substitution applies to `MomentsVpAdapter`, `PublishActivity_ViewBinding`, `CommentDialogActivity2_ViewBinding` and the `*Binding` classes such as `FragmentTechLibraryBinding`. Their `missingId` order, including the `LayoutNoDataBinding.bind` call, stays the same. I still need to search the project for any leftover `R.id_2` use. A test should inflate the fragment's layout and check that all three fields bind to non-null views.